Many convenience methods on `Level` are empty placeholders. Boolean checks always return false, lookups return null or an empty list, and event, tick and neighbour-update calls do nothing. Code that reaches the world through these names gets wrong answers. Examples include `isOutOfWorld`, `noCollision`, `isEmptyBlock`, `getNearestPlayer`, `scheduleTick`, `updateNeighborsAt`, `levelEvent` and `isDay`/`isNight`. Block scheduling, collision checks, player lookups and sounds silently fail as a result. Every such alias should behave like the real world operation it names. Height and bounds queries should come from the level's actual height. The client-side flags should reflect the real side.

The tail of `Level` holds a long run of members that exist only so callers compile. Most bodies are constants: `return false`, `return null`, `return new ArrayList<>()`, `return 0.0F`, or an empty block. Several also read their own protected field that nothing ever sets, such as `day`, `night`, `client`, `remote`, `levelHeight`, `worldHeight`, `minHeight` and `maxHeight`. So `getLevelHeight()` reports a fixed 384 no matter what the level is, and `isRemote()` is always false. This is the cause of the misbehaviour. Nothing is broken in the real logic; these names just never reach it. Each alias needs to forward to the method on this class, or on `WorldAccess`, that already does the work.

I will make every alias a one-line delegation rather than copy logic into it. That keeps one source of truth.
- Event and tick methods forward to the engine names: `levelEvent` and `worldEvent` to `playLevelEvent`, `sendGameEvent` and `emitEvent` to `gameEvent`, `scheduleTick` to `scheduleBlockTick`, `addBlockEvent` to `blockEvent`.
- The neighbour-update spellings (`updateNeighborsAt`, `updateNeighbors`, `blockUpdated`) all go to `updateNeighbours`. The "except" variants go to `updateNeighboursExcept`.
- Entity queries go to `getEntitiesAround`, `getEntitiesOfClassInBox`, `getEntityById`, `getEntityByUuid` and the various `findNearest…`/`collectMatching…` helpers.
- Height queries derive from `getMinY()` and `getHeight()`, so `getMaxHeight()` becomes `getMinY() + getHeight()`.

The `WorldAccess` defaults get the same treatment, so the overrides and the interface agree.

Some mappings need care. The collision family must stay consistent:
- `noCollision(Entity2)` and `isFree` both mean `canOccupy`.
- `noCollision(AxisAlignedBox)` is `canPlaceAt`.
- `isCollidingBox` is its negation.

Some signatures take a plain `Entity2` or `Object` where the target wants a `PlayerEntity` or `LivingEntity`. For those I pass the value through an `instanceof` check and use null otherwise. That covers the four-argument `levelEvent` overload, `playSoundFromEntity` and `getNearbyPlayers`, and sources of the wrong type then behave as "no player". The day/night names are the subtle part. The check for the sky darken level being below 4 is called `isDarkSky`, and `isBrightSky` is its opposite. `isDay` and `isDaytime` therefore map to `isDarkSky`, and `isNight` to `isBrightSky`. The naming is unclear enough that I'll leave a comment on `isDay` saying so.

For bounds, `isOutOfWorld` is true when y is below `getMinY()` or at least `getMinY() + getHeight()`. The upper bound is exclusive, matching `getMaxHeight()`. `isClient()` and `isRemote()` read `isClientSide` instead of their own unused fields. The unused `getEntitiesMatching(Entity2, AxisAlignedBox, Object)` stub takes an untyped predicate and has no sensible target, so I drop it. I still need to search for callers before removing it. The leftover fields (`day`, `night`, `client`, `remote`, `levelHeight` and the like) become dead, but I'll leave them for now to keep the change narrow.

Some stubs stay as they are: `getSkyDarkness`, `isDarkEnough`, `mayInteract`, `getSunAngle`, `isSafeFloor` and a few others. I can't confirm a clear target for them, and guessing would be worse than leaving them.

Tests should pin down these behaviours:
- `isOutOfWorld` at `getMinY()-1`, `getMinY()`, `getMinY()+getHeight()-1` and `getMinY()+getHeight()`.
- `getMaxHeight() - getMinHeight()` equals `getLevelHeight()` and `getWorldHeight()`.
- `isCollidingBox(box) == !noCollision(box)`.
- `noCollision(entity) == isFree(entity)`.
- `isDay() == isDaytime() == !isNight()`.
- `isClient()` and `isRemote()` track `isClientSide`.
- The neighbour-update and tick aliases have the same effect as calling `updateNeighbours` and `scheduleBlockTick` directly.
- `getNearbyPlayers` and `levelEvent` accept non-player entities without throwing.